The hooks that every effective-data class overrides from the shared base (cache lookup, resolving from the parent, comparing, copying, loading local data, falling back to inherited values, getting the empty instance) go by different names in different subclasses. AlphaReplace uses one set, HSL, ColorChange and portion formats use others. Reading or adding a subclass means working out which method plays which role each time, and it is easy to get wrong. We want one consistent vocabulary across all these classes, with no change in behaviour.

In this class the overrides are called getOrCreateCached, getEffectiveFor(Object), matches, getDefaultEffective, copyFrom, load and reset. Most of them are a thin cast-and-forward to a typed helper such as getEffectiveFor(AlphaReplace), equalsEffective, getEmptyInstance, copyFromData or loadFrom(AlphaReplace). The other subclasses express the same roles with their own names: getCached, getCachedEffective, getInitialEffective, createEffectiveData, wrapAccessible, equalsData, resetValues, clearValues. Nothing is wrong at runtime. The problem is that the names describe nothing shared, so the contract is hard to follow.

I am settling on one name per role across the whole family. getOrCreate is the cache lookup. resolveFromParent produces the effective data for a source object. isEffectiveEqual compares, getEmptyEffective returns the empty instance, setEffective copies from another instance, onLocalDataSet loads from the local object, and inheritLocal clears values back to NaN. The abstract declarations in the base class have to carry the same names. Because every override here is annotated with @Override, the compiler flags any subclass I miss. I could keep the old names as aliases instead, but that leaves two vocabularies in place, which is the problem I am trying to remove. I am also leaving the typed helpers (getEffectiveFor(AlphaReplace), loadFrom(AlphaReplace), copyFromData) under their current names. They are not base hooks, and keeping them separate keeps the Object overrides apart from the typed overloads.

One spot needs care. loadFrom(AlphaReplace) calls the base implementation through super.load before setting alpha, and that call has to become super.onLocalDataSet. If it pointed at the subclass's own onLocalDataSet rather than super's, it would loop back into loadFrom. The alpha value is still stored unclamped, and inheritLocal still sets it to NaN. AlphaModulateFixed, HSL, ColorChange and PortionFormatEffectiveDataImpl need the same treatment, along with their own super calls. Other subclasses beyond these probably need it too, and I still need to check them all.

Tests should show that behaviour has not moved. fromCache returns the cached instance, and resolving any AlphaReplace yields the shared default. Two instances with the same alpha compare equal, and copying transfers alpha. Loading stores the raw alpha, including values outside the byte range, and inheriting resets alpha to NaN.